The keyboard layout classes name the same constructor arguments differently: screenWidth and showNumberRow in some, landscapeWidth and hasSpeech in others. The names also do not say what the values drive. Anyone reading or adding a language layout is misled. I want one consistent, accurate naming across the layouts, with no change in behaviour.

RussianLayout takes (screenWidth, showNumberRow, layoutType), passes the first two straight to the KeyboardLayout constructor with true, and then calls buildKeys(showNumberRow). Sibling classes such as GermanKeyboard and NumberKeyboard call the same values landscapeWidth and hasSpeech. NumberKeyboard's buildKeys even assigns the boolean to this.enabled. createLayout in Stroket passes !altLayout as the boolean and stores the langMode value in a local called count, even though that value is really the layout type. So the names are a guess at meaning, and each file guesses differently. I'll rename the pair to count and enabled in RussianLayout and in the other layouts I'm touching, probably matching how the base class treats them. In createLayout, the local becomes layoutType, since that is what each constructor's third argument is.

A subclass-only rename is the cheap, local option. Restructuring the constructors would touch behaviour I don't want to move. The call order stays as it is: stage and setShiftZones for layoutType 1, then buildKeys. The delegating constructor still passes 0. Its doc comment still says "screen width", which probably needs a look. A test should confirm that each layout's keys for layoutType 0 and 1, with either boolean value, are identical before and after. Other callers and overrides of buildKeys also still need checking for consistency.